On the medal screen, the value the user picks is kept in a field called `medalScore`. It is then sent as the honor argument of the `insertHonor` request. The name suggests a score, but what is stored and posted is the chosen honor's identifier. This misleads anyone reading or changing the screen, and it makes the request look as if it sends the wrong thing.

The selection value, the click callback and the post method should be named for what they carry. The response-handling code should also read clearly. The screen's behaviour must not change.

Right now the adapter's `itemClick` callback hands over a string, which `MedalActivity` stores as `medalScore` (as `score+""`). That field stays null until an item is picked. The commit button only calls `postMedal` when the field is non-null. `postMedal` passes the value to `insertHonor` as the fifth argument, between `activityId` and `publishCode`. Nothing in this path treats it as a number or a score. It is an opaque value that identifies the chosen honor, so the name `medalScore` is the whole problem. I'll still look at `MedalAdapter` and the `insertHonor` declaration to confirm that the value really is an id.

The fix is a pure rename. The field and the `postMedal` parameter become `honorId`, and the callback parameter becomes `id`. The comment about it staying null until selection gets the new name too. Inside `onResponse`, the local `string` becomes `json`, since it holds the raw body that is parsed into a `JSONObject`. I'm leaving the adapter's listener interface alone. A Java implementation can name its parameter differently from the interface, so no other file has to change. Renaming across the adapter would widen the change for no behavioural gain. The null guard, the `"0"` first argument, the error toast, the relogin handling and the result code all stay exactly as they are.

The concatenation `id+""` is kept. That means a null from the adapter would still become the text "null" and pass the guard. That is worth a separate look, but it is not part of this rename. A test should check two things. Commit does nothing before any selection. After a selection, the exact value from `itemClick` reaches `insertHonor` in the same position as before.